The custom chart view still takes its density helper from the com.ly.garsadex.utils package, a package outside this app's own namespace. Other views already use the app's own density helpers. Point this view's dp conversion at the app's helper so that all views depend on one consistent, in-project utility.

CustomRectView now imports DensityUtils from com.ly.garsadex.utils and calls dpToPx(12.0f, context) in its init block to set textSize. Beside it, smallTextSize comes from ViewUtils.dpToPx. Across the project the density helpers are being brought together: some views move to com.calmedor.weightrecord.util.DensityUtils and others to component.ViewUtil. This view takes the context argument, so the natural target is util.DensityUtils, whose method is named dp2px. The new call is DensityUtils.dp2px(12.0f, context). I keep the context-bearing form and do not switch to ViewUtil, which keeps the edit small.

I still need to confirm two things about util.DensityUtils. First, it has to have a dp2px overload that takes (Float, Context). The adapter calls it with (context, 64f), so I'm not sure the argument order matches. Second, its return type has to fit textSize without a cast. A quick test should check that textSize is still 12dp in pixels at a couple of densities.